The camera screen's result fragments each talk to the hosting activity differently. The photo result screen casts to the concrete camera activity and reads its own capture-state object, while the video screens go through other host types and holder objects. That makes the screens hard to reuse under another host and easy to break when one side changes. The photo result screen should work with any activity that implements the shared camera host contract and share one capture description with the other screens. Accepting a photo should copy it to the requested output, overwriting an existing file.

Right now CTCameraImageResultFragment casts requireActivity() to CameraActivity in four places across three methods: deleteCapturedFile (twice), displayCapturedImage and acceptImage. It pulls the temporary and output files from getCaptureState(), clears capturedFile on that state after deleting, and calls onCaptureAccepted() once the image is accepted. The copy goes through a60.h_2.o(capturedFile, myFile). That helper is unclear: its name says nothing about what it does or whether it overwrites an existing target.

The root issue is that each camera fragment is bound to a different host shape. The video result fragment uses CameraHost with getCaptureHolder(), the recording fragment uses CaptureHost with getCaptureStore(), and this one uses CameraActivity with getCaptureState(). I am collapsing all of these onto CameraHost exposing a single CameraCaptureRequest via getCaptureRequest(). That request carries the output uri, the permission mode, a nullable capturedFile for photos and a nullable capturedUri for video. Its getCapturedFile() prefers the photo file and falls back to the video uri's path. Casting to the interface rather than the activity lets the fragment run under any host. Keeping a per-screen state type would leave the same drift in place. Completion becomes finishWithResult(), the same name the video result fragment will call.

For the copy I am replacing the unclear helper with Files.copy plus REPLACE_EXISTING, matching what the video result fragment is switching to. An existing output file should be overwritten, not cause a failure. The existing catches stay. getOutputFile() can return null, and the captured file can be null, so toPath() throws a NullPointerException. The NullPointerException catch still absorbs that, and the IOException catch still logs a failed copy. The ordering also stays: the capture is deleted after the copy, and the activity is told the capture finished even when the copy failed. Files.copy requires a minimum Android API level, so I should check the project's minSdk before relying on it. I am also moving the ImageLoader import to the images package; the other imaging imports are left alone.

Beyond this file, CameraHost has to declare getCaptureRequest() and finishWithResult(), and the concrete camera activity has to implement them and build the request. The permission fragment and the video fragments are moving to the same accessors. Any other caller of getCaptureState(), onCaptureAccepted() or the old holders probably needs a look.

A test should pin down four things. Accepting copies the captured file onto the output path, replacing an existing file. The temporary file is then deleted and capturedFile is cleared. finishWithResult() is called even when the copy throws. Displaying with no captured file logs an error and leaves the image view as it was.